The protocolVersion type in RequestOptions and CreationOptions is called ProtocolDescriptor. That name hides what the type holds: a token-binding status plus an optional details string. The type should be named TokenBinding everywhere so the options classes and their callers read clearly.

At present RequestOptions stores protocolVersion as a ProtocolDescriptor and takes one in its constructor. CreationOptions does the same. The class itself parses its required string into a TokenBindingStatus, stores an optional details string, and defines "supported" and "not-supported" instances in a static block. It wraps parse failures in an unchecked IllegalArgumentException. Everything about it is token binding, so ProtocolDescriptor misleads.

I could introduce a new type and keep ProtocolDescriptor as an alias, but a clean rename is simpler. It also keeps a single name in the field and parameter types. The class body stays as it is: same parsing, same equals, same CREATOR with SafeParcelCreator(12). Only the names change, so parcel behaviour should not shift. Beyond the two options classes, the javadoc on ParseFailureException needs updating, and I still need to check every other reference to the old name. The field and parameter names, protocolVersion and protoVersion, stay unchanged. A test should build RequestOptions with a TokenBinding and confirm that equality and parceling behave as before.